In SearchHistoryBusManager, the parameter of insert and delete is named SearchHistoryBus with a capital letter, so it reads like a type rather than a variable. The list in findByUid is named df, which says nothing. Rename these to ordinary lower-camel, descriptive names so the class matches Java conventions and is easier to read. Behaviour must stay exactly the same.

Today insert takes a SearchHistoryBusEntity named SearchHistoryBus. It deletes whatever findByUid returns for that entry's GUid, then hands the entity to searchHistoryBusEntityDao.insert and returns the resulting Long. delete returns early on null and otherwise passes the entity to the DAO. findByUid queries on the GUid property, holds the result in df, and returns the first element or null. The capitalised parameter name clashes visually with the class name, and df tells a reader nothing, so I'll rename them to searchHistoryBus and entities. Both are local to their methods, so nothing outside this class refers to them. The same df-to-entities rename applies in CollectionManager's findByUid, and a few other files get similar tidy-ups.

This is purely a rename. The null guard, the delete-before-insert order, the `size() > 0` check and returning get(0) all stay as they are. I'm deliberately not reshaping the query, for example into unique() or a limited query. That could change which row comes back or add an exception when duplicates exist, and that is out of scope here. No caller needs to change, because Java parameter names aren't part of the method signature. A test only needs to confirm the existing behaviour: inserting twice with the same GUid leaves one row, delete(null) does nothing, and findByUid returns null when there is no match.